AuthEventHandler, like several presenters, types the no-op consumer from onVideoClick.emptyConsumer() as FragmentHome, a name that hides what it is. The no-op error slot of doOnLifecycle should be typed as the RxJava Consumer it really is, so readers and the compiler see the right contract.

Right now AuthEventHandler builds its lifecycle hook from a ComposeFunction for subscribe, a no-op consumer and onVideoClick.EMPTY_ACTION, and passes them to holder.subscribe through doOnLifecycle. It stores the no-op consumer in a local of type FragmentHome. That name says nothing about the role, which is the consumer slot next to the subscribe hook. So I'll declare the local as io.reactivex.functions.Consumer and add that import. The raw type matches how the other presenters declare the same local.

I keep the change to the type and leave the rest alone: navigateToContactDoctorFragment stays as the action type, and the call chain, argument order and the comment above stay as they are. The same retyping runs through LoginPresenter, ReadingPresenter, TrackersPresenter, HomePresenter, ReadingsPresenter, CallLanguagePresenterImpl, VerificationActionsImpl and ProgramCheckoutViewModel_HiltModules. That only compiles if emptyConsumer() really returns something that can be assigned to Consumer, which I still need to check in onVideoClick. The check that matters is that the build succeeds and the subscribe hook still fires the same way.